The interstitial load callback for the clock view screen is built on the project's own ad base types (AdLoadBase, adcore.AdError, interstitial.InterstitialAd). Those do not line up with the Google Mobile Ads SDK that the rest of the app's ad code is moving to. It should be a real SDK interstitial load callback, so that loads report failures and successes to the activity the same way as before.

Today AdLoadCallback extends AdLoadBase. On a failed load, onAdFailedToLoad takes an adcore.AdError, logs error.message under "adsLogs" and sets activity.interstitialAd to null. On success, onAdLoaded takes a plain Object, casts it to interstitial.InterstitialAd and stores it. The sibling callbacks for AnimationFullView and PreviewAnalogClock, and the full-screen content callbacks, are all being moved onto the SDK's InterstitialAdLoadCallback and FullScreenContentCallback. This class has to follow, or the activity's interstitialAd field will not type-check against the SDK ad that FullScreenAdCallback and the load request work with.

I'll extend InterstitialAdLoadCallback and take LoadAdError, logging getMessage(). onAdLoaded now receives a typed InterstitialAd, so the cast becomes a harmless no-op. I'm leaving it in to keep the change small. The null-on-failure behaviour stays, because later clicks rely on it to skip the ad path. ClocksViewAct's interstitialAd field and the code that starts the load probably need to switch to the SDK types as well. A test should check that a failed load clears the field and a successful load stores the given ad.